The config-reading code in the mod classes (mod_BoneTorch, mod_StickMod, mod_rope) closes the ID file twice: once at the end of the try block and again in the finally. The file should be closed in one place, for both normal and failed reads, so the cleanup is easy to follow.

Right now, in mod_BoneTorch, the try block reads the ID. When the read ends normally, it calls close on filei, bufferedi and datai in turn. Then the finally block closes filei again behind a null check. So a normal read closes the file twice, while a read that throws only reaches the finally. The finally comment says the file is "closed also when reading or parsing throws," which only makes sense next to the inline closes. The same pattern appears in mod_StickMod (fis/bis/dis) and mod_rope, where an extra comment talks about disposing resources.

I'll drop the inline closes and keep the finally as the one cleanup point. Closing only filei there is probably enough, because the buffered and data wrappers hold no native resource of their own, though that still needs a look. I'll reword the comment so it says this is where the file is closed on both paths. The error handling that falls back to the default ID stays as it is. A test should check that a valid ID, a missing file and a bad number each set the right ID and leave the stream closed.